When a user applies an installed icon pack from the store's Mine page, it should become the saved theme. After the home restarts, it should draw the apps' icons with that pack. Today that is the case only for downloaded themes. An installed pack has no coverage proving it sticks as the theme, and the running home does not render it. That leaves the store's icon pack tab without a real effect.

Today IconCache.themed only asks getThemeUtil().getSimpleThemeUtil() for a downloaded theme's loader. If there is none, it returns the icon as it is, so a saved installed-pack package name changes nothing on screen. I plan to keep the downloaded-theme path first. After it, once util.isThemeInitFinish, I look up the theme package's resources through the package manager. For the component I take the pack's own drawable from its appfilter name, else compose the icon on the pack's back under its mask and upon, and otherwise fall back to the plain icon. An icon pack being absent or its resources missing has to degrade quietly, hence the try around getResourcesForApplication.

In the store test I cover the Mine side. The test installs the pack, picks the fourth tab's MineIconPackView, confirms com.example.pack is listed, and taps its cell and then the first menu entry (apply). After idling, it commits settings. It then checks that ThemeHelper.getThemePackageName returns the pack and that the ThemeItem is marked selected. Drawing is left to IconThemeTest after a restart. That makes it sensible to move installIconPack out of EditInfoActivityTest into TestHome, where the three tests share it.